When the studio list gets new items while a search filter is still running in the background, the adapter can change the item list under the running filter. That can break the filter or show stale or wrong results. Replacing items mid-search should always be safe.

Right now setItems clears rawItems and refills it in place with addAll. When a searchTerm is set, the new items go through the asynchronous filter, so the filtering runs on a worker thread and probably iterates rawItems. If setItems runs on the main thread while an earlier filter pass is still walking that same list, the pass sees a list being cleared and refilled under it. That can throw a concurrent-modification error or produce a half-filtered result. rawItems is a val, so the only way to update it today is to mutate it in place.

I'll make rawItems a var and assign a fresh copy via newList.toMutableList(). A filter already running keeps its reference to the old list, which no one touches again, and the next filter starts on the new list. Copying the list, instead of keeping the caller's list, also guards against the caller mutating it later. I'll leave a short comment saying why the list is replaced and not cleared. The filter itself still needs a look: it should take rawItems once at the start and not read the field again mid-loop. Otherwise it could still mix the old and new lists. A test should call setItems twice while a search is active and a filter is in flight. It should check that no exception is thrown and that the displayed items end up matching the search term over the latest list only.